SearchFragment re-applies the user's chosen language (Arabic or English) on configuration changes using its own copy of the locale-setting code. That logic is duplicated, so it can drift from MainActivity's behaviour. It should follow the single shared locale logic instead.

Today SearchFragment.onConfigurationChanged checks MainActivity.language against "1". If it matches, it builds an "ar" Locale; otherwise it builds an "en" Locale. It then sets that locale as the default, puts it on a fresh Configuration, and calls updateConfiguration on the activity's resources before calling super. MainActivity already has a static applyLocale(Activity) that picks "ar" or "en" from the same check and sets the default locale. Its comment even says it does what SearchFragment.onConfigurationChanged does. So the fragment carries a second copy of the same logic.

I'll have the fragment call MainActivity.applyLocale(getActivity()) before super.onConfigurationChanged. The java.util.Locale import then goes unused and can be dropped. The comment on applyLocale should stop pointing at the fragment. I still need to confirm that applyLocale also builds a Configuration and calls updateConfiguration the way the fragment does now. A test should check that after a configuration change, the resources use "ar" when language is "1" and "en" otherwise.